The login screen no longer fits the reworked base activity and helper utilities. It still overrides the old response callback, asks for the old request handler, and builds and encodes request parameters through helpers that are being retired. It also posts its login event through an event-bus API with unclear one-letter names. As a result it probably fails to build or never receives server answers. Phone-plus-code login must keep working: it saves the user, notifies listeners with the login flag and chat credentials, returns RESULT_OK and closes. Bad input must still be refused with the same toasts.

Today LoginingActivity asks UrlParamEncoder.isImmersiveStatusBar() whether to pad the top layout for the status bar. It starts each request string from ParamBuilder.createBaseParams() and URL-encodes the phone, code and IMEI with UrlParamEncoder.encode. It builds LoginPresenter with getRequestHandler(), receives answers in an onResponse(ProxyEntity) override, and after a successful login posts a JobFilterEvent through de.greenrobot.event.c.a() and its d(...) method. The one-letter names there are unclear and hard to read.

The cause is the reworked BaseActivity. It now declares handleEntity(ProxyEntity) as the abstract callback and exposes getHandler(). That handler is built with the activity object and holds it through a WeakReference, and it dispatches any Message whose obj is a ProxyEntity to handleEntity on the main thread. A subclass that still overrides onResponse and calls getRequestHandler() cannot meet that contract. WebActivity is being moved to handleEntity in the same way, so this screen has to follow.

The smallest correct move is to rename the override to handleEntity and pass getHandler() to both LoginPresenter constructions: the invite-code login branch and the get-code branch. Because the handler exists from construction, passing it when the presenter is lazily created inside onClick is fine. For parameters, the new ParamBuilder offers newQueryBuilder(), which returns an empty StringBuilder. Since each string here then starts with "phone=", no leading separator is needed and the "&vc=" and "&isRem=false&imei=" pieces stay correct. I still need to check whether createBaseParams added common base fields that the server expects. If it did, those fields have to come from somewhere else now, probably the presenter or the HTTP layer. For value encoding and the status-bar check I switch to DeviceUtils.encode and DeviceUtils.isTranslucentStatus. ParamBuilder also has encodeParams over a map, which would be tidier. But its encode helper is private, and converting these call sites to maps is a larger change than the screen needs right now, so I keep the StringBuilder shape.

For the event, I import de.greenrobot.event.EventBus and use EventBus.getDefault().post(...). That is the readable API the tests register against with @Subscribe. The event arguments stay as they are: type 3, loginFlag, and the emchat username and password.

Edge cases to watch. DeviceUtil.getImei(this) may return null on some devices, so I need to look at how DeviceUtils.encode treats null. ParamBuilder's private encoder maps null to an empty string, but I am not calling that one. Whether the translucent-status check really covers the devices the old immersive check did also needs a look. The validation branches with their toasts are not being touched. UrlParamEncoder is no longer imported by this file. Other callers of the old helpers, the old handler getter and onResponse elsewhere probably need the same treatment.

A test should pin down the full flow under Robolectric against the test server. Launch with a "flag" extra of "favorite", enter 13800138000, request a code, type the code the server issued, and log in. Then assert that the activity finishes with RESULT_OK. The posted JobFilterEvent should carry state "favorite" and username "u13800138000", and the saved token should map back to that phone. A second test should check the refusals: an empty phone gives "手机号不能为空", and a wrong code gives "验证码错误", leaves the activity open, and keeps the stored token empty.